The car costs screen's tests never check the date picker or what the form remembers between entries. A user adding a cost taps the date to open a picker, chooses a day, fills in description, amount, price, currency and VAT, then saves. The stored record should carry the chosen day and currency. When the next new cost is opened, description, currency and VAT should already hold the values saved last, so repeated entries like tolls are quick. Without a test, either behaviour could break unnoticed. Add coverage for this flow.

The test class already drives the costs screen through its Compose semantics. There are helpers to type into tagged fields, to click tagged nodes, and to click a read-only field through the click area laid over it. That last helper, clickField, gets the bounds of the tagged field. It then scans every node in the view for one, other than the field itself, that has an OnClick action and whose bounds fully contain the field's. It clicks the first such node it finds. This works when the overlay is the only clickable thing covering the field. It is fragile, though: any clickable ancestor whose bounds contain the field also passes, such as a clickable container or the form itself. Which one gets clicked then depends on traversal order. For the date field, which has to open a dialog, I want the click to reach the overlay for certain.

So I'll rewrite clickField to use structure instead of geometry. The overlay is composed right after the field, so it should be the field's next sibling under the same parent. The helper takes the tagged node's parent and walks its children. It clicks the child right after the field if that child has an OnClick action. It keeps the same AssertionError when nothing fits. This is stricter than the containment check but says exactly what the layout promises. Other tests that use clickField rely on the same overlay pattern, so they should still pass. I'd still run them to confirm that the overlay is a sibling of the field everywhere and not nested.

The new test opens the costs list, taps costs_add_button, and clicks the costs_set_date field. The picker appears as a dialog, so I take its decor view from ShadowDialog's latest dialog and read the compose view out of it. To choose a day I look for a clickable node whose only text is the full US-format label, for example "Saturday, March 1, 2025" using the pattern "EEEE, MMMM d, yyyy". The day chosen is the first of the current month in Europe/Prague, or the second if today is the first. That way it always differs from the default, today. After that, costs_set_date_confirm in the picker confirms.

Next the test types the description, amount, price, currency EUR and VAT 20, then saves. The check reads the last row of the costs table in WdServerStandIn. Its Datum must start with the chosen day in dd.MM.yyyy, and Mena must equal EUR. I use startsWith because the stored value may carry a time part.

For the remembered values, the test opens a new form again and reads the editable text of the description, currency and VAT fields. For that I need a small helper. It starts at the tagged node and descends through first children until it finds EditableText, because the tag may sit on a wrapper rather than on the text field itself. VAT is expected back as "20.0", which is probably because it is stored as a number and formatted back. Finally the test pops the back stack twice so the activity state stays clean for the next test.

The test should pin down two things: the picked day reaches the stored date, and description, currency and VAT (not amount or price) come back prefilled on the next new cost.